PlayerInfo's fields are declared with placeholder types, mostly plain int or String. The code that now uses them needs something else: an Image icon, a boolean active flag, HudPanel references for avatars and equipment panels, long money and coin totals, two-dimensional parts and stats tables, and per-stat arrays for diffs and base and total stats. Because of this mismatch the package does not compile against its callers. PlayerInfo's fields should carry the types and sizes the rest of the game uses, so the equipment, HUD and stats screens build and can read and write player state directly.

Right now PlayerInfo is a field list where nearly every member is an int or a String, whatever its role. icon and image are ints but get Image values. active is an int but is tested as a flag. current is an int but holds a Command. vipAvatar, equippedPanel, vipEquippedPanel and hud are ints but hold panels. gold, coins and money are int or String, yet the screens compute with them as large counters. statDiff, bonusDiff and baseStats are scalars or Strings and totalStats is an int array, while callers index into them per stat as longs. So the fix is to give each field the type its users assume.

I can make the fields mirror what callers expect or bend every caller to the current placeholders. The second choice would mean casts and conversions across many screens, and still no Image or HudPanel could live in an int, so typing the fields correctly is the only workable path. Widths matter too. iconId, gunnerId, kind and team become byte, and id and slot become short, presumably to match the byte and short values the network layer and item records hand around. vipParts and parts become short[][], stats becomes long[][], and equipIds and specialIds become int[][]. Those are left unallocated, probably because they are sized when loaded. The per-stat long arrays and the static typeNames, captions and levels tables get eager 32-element arrays so callers can index them without a null check. I am assuming 32 is enough and should confirm no stat index goes past it.

Other code will need a look. Anything that read coins or money as a String, or compared active to an integer, now fails to compile and must adapt. A useful check is that the package builds, and that a fresh PlayerInfo has non-null 32-length statDiff, bonusDiff, baseStats and totalStats arrays, while gold, coins and money hold values beyond the int range.